The feedback list screen has fallen out of step with the shared fragment base and helpers it depends on. The base fragment is now generic over its view binding, and the single-entry JSON helper for analytics properties has a new name and home, so this screen no longer lines up with them. It also still calls RxJava helpers and a disposables container through unclear one-letter members, which makes it hard to follow. I want the screen to build against the current base and helpers, read plainly, and keep behaving as it does now. That includes reporting itself to analytics as "feedback_list".

UserFeedBackFragment currently extends a non-generic BaseFragment. It gets its analytics properties from JsonObjects.singleEntryJson("\$title", "feedback_list"). It subscribes to the feed stream with Functions.e and Functions.d and stores the result through disposables.b. It wires the swipe-refresh stream through ObservableDoOnEach with Functions.d and Functions.c and starts it with a bare .d(). The neighbouring fragments are moving to BaseFragment<…>, to ErrorPrinter.jsonOf for the track properties, and to named RxJava calls. This screen has to follow them, or it stops fitting the shared code.

For the type parameter I'll use ViewBinding rather than UserFeedBinding, even though HomeFragment uses its concrete binding type. The body already reaches the binding through binding!! cast to UserFeedBinding, and I'd guess createBinding returns ViewBinding, as it does in SettingsFragment. Choosing ViewBinding leaves that code alone and keeps this change small. The cast stays, and it would fail the same way as today if the binding were some other type.

Next I give the unclear members their readable forms. The feed subscription becomes subscribe(SwitchCallback(this, 11), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), and the result goes into the fragment's disposables through add. In the refresh chain, the error slot gets Functions.emptyConsumer(), the complete slot gets Functions.EMPTY_ACTION, the after-terminate slot keeps the EMPTY_ACTION it already has, and the chain starts with subscribe(). The callbacks, SwitchCallback with 11 and UiEventConsumer with 16, and the main-thread observeOn all stay exactly as they are. I need to check that each name I pick has the same role as the old letter, so that error handling does not quietly change.

Other files need the same treatment: SettingsFragment, HomeFragment, MineFragment and probably more that extend BaseFragment or use the old JSON helper. A test should check that getTrackProperties returns a single "$title" entry equal to "feedback_list". It should also check that feed emissions reach SwitchCallback on the main thread, and that the feed subscription is held in disposables and cleared with them.